Many activities store the same login-day check, whether getLoginDay returns 0, in a field named differently in each one. ChangePass calls it isAdminUser, and other screens use names like firstRun, taxEnabled or useDecimal. Several of these names misstate what the check means. I want one consistent, accurate name everywhere so readers are not misled.

In ChangePass, the field isAdminUser defaults to true and is set in onCreate to whether utils.getLoginDay(this) equals 0. The name claims the user is an admin, but the value only reflects the login-day check. Other activities repeat the pattern under names such as isZeroFlag, printerFlag, localeFlag or isWholeNumberCurrency. AccountsMain uses the flag to decide whether to read per-user create/edit/delete permissions, so it gates restrictions rather than marking privilege. I'm renaming the field to isRestricted in every activity. I'm not introducing a shared helper, because each class only caches the value once.

This is a pure rename. The default of true and the getLoginDay(...) == 0 assignment stay as they are. Every remaining reference to isAdminUser in ChangePass, probably in validateAndChangePassword, has to use the new name, or the class won't compile. No tests should change behaviour. Building the project is the check that no old name is left.